Across the app's activities and adapters, view lookups still wrap every `findViewById` result in an explicit cast to `TextView`, `LinearLayout`, `ImageView`, `HorizontalScrollView` and similar types. The map bottom sheet with category tabs and the expandable POI group and child rows are examples. These casts are leftovers from before `findViewById` was generic. Today they only add noise, and lint flags them as redundant. The wanted outcome is the same view lookups with no redundant casts, so that the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In this activity the bottom-sheet setup looks up the category tab `LinearLayout` and the `HorizontalScrollView` through `bottomSheetView.findViewById`. It does this once when building the tabs and again as `finalTabLayout` and `finalTabScroll` before it attaches the `ViewPager` page-change listener. The expandable list adapter's group view looks up the title `TextView` and the `ArrowIcon` `ImageView`. The child view looks up the number badge `TextView`. Some of these lookups still cast explicitly, and one tab-layout lookup already assigns without a cast. Since `findViewById` is declared generic, the target type is inferred from the assignment, so each cast is redundant.

The fix is simply to drop the cast wherever the result is assigned straight to a typed local. I am not adding helper methods or switching to view binding, because either would mean a much larger change. The other files touched at the same time get the same treatment. That covers search history, sell item detail, the colored adapter, the main page and publish confirm, including lookups that use numeric resource ids. One spot in the sell detail activity casts to `LinearLayout` but assigns to a `View`. Removing that cast would not change behaviour, but it looks like a different pattern from the rest, so I am not counting it as part of this cleanup. I still need to look at it.

Edge cases are few. Inference only works when the call is assigned, returned or passed as an argument to a typed target. Where the result is chained directly, as in `convertView.findViewById(R.id.section_header_wrapper).setVisibility(...)`, there is no cast to remove and it stays as it is. With the explicit cast gone, a wrong id paired with a wrong type fails at the same point as before, with a ClassCastException at assignment. Null results from missing views also behave as before, so the existing null checks on `kindView` and `chatLinear` still apply.

No tests need new assertions, because this is purely a compile-time cleanup. The project should build without new warnings. The existing UI flows need a quick check: tab scrolling in the map bottom sheet, group expand arrows and child badges, and the search history sections.